Some screens need a PIOT title but have no PIOT result, for example when validation never produced one. Right now the title mapper only accepts a real result, so those callers can't ask it for a title. It should accept a missing result and still return a sensible title, so the title rules stay in one place.

Right now `map` takes a non-null `PiotResult` and reads `piotValidationType` and `mark.piotCisStatus` directly. I'll make the parameter nullable and use safe calls throughout, so the existing rules decide what a missing result means. A null result gives a null validation type, so `online` comes out true. In the chestny branch that means the online title, which matches the existing comment that null counts as online. In the ts_piot branch, the OK/INVALID set never contains null, so a missing result skips that sub-branch and falls through to the remaining ts_piot handling. I still need to check that this path gives an appropriate title.

The other option is for every caller to choose a fallback title itself. That would copy title logic into several places, so I'd rather put null handling here. `IPiotResultTitleMapper` has to take the nullable type too. In the SDK mapper, `NotValidated` is built with a `validationType` argument. I'll rename that argument to `piotValidationType`. Tests should cover a null result with `piotMode` NONE and with a mode other than NONE, and confirm that the titles for non-null results don't change.